ControlValueView draws wrongly when its left and right padding differ. The grey header band and the centred title lines are placed from the right padding, and so are the row labels. So with asymmetric padding the content shifts sideways, and the header rectangle can end at the wrong edge. Changing the title with setTitle repaints the view but does not re-wrap the text to the new size. A row lookup by name also crashes when any row has no name. The view should honour its padding, relayout after a title change, and tolerate unnamed rows.

In onDraw, the header rectangle's left edge comes from getPaddingLeft(), but its right edge is getPaddingRight() + width. The title's x, and the x where row names start, are offset by getPaddingRight() as well. Horizontal positions start at the left edge, so all of these should use getPaddingLeft(). The current code only looks right when both paddings are equal. I'm switching every horizontal origin to the left padding. BasicValueView has the same misuse, and I'm fixing it in the same way.

setTitle replaces mTitle, with null stored as "", and clears list, which holds the wrapped title lines. It then only calls invalidate(). The comment says onMeasure calls length() on the title, so a new title needs a measure pass. Without one, list stays empty or goes stale, and the header height can be wrong for the new title. Adding requestLayout() before invalidate() makes onMeasure run and rebuild list. Measuring during onDraw instead would hide the header-height change from the parent, so requesting a layout is the better choice.

The name lookup calls Name.equals(name) on each row. Rows can have a null Name (the drawing code checks r.Name != null), so a lookup throws as soon as it reaches an unnamed row. Guarding on a non-null Name means unnamed rows never match, and a lookup for null returns null instead of crashing. Tests should check three things: with unequal left and right padding, the header spans from left padding to left padding plus width; a lookup skips an unnamed row and still finds a later named one; and setTitle triggers a new layout pass.